Some names in the Shopify plugin's customer code mislead readers. The parameter of the customer-error helper is spelled with a stray "cr" prefix. In the login handler, a variable called userError actually holds the whole access-token-creation payload, and a comment has to warn about it. The token string sits in a two-letter local. I want these renamed so each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same: same checks, same error code, same returned token.

In customerErrorMessage the parameter is named crcustomerCreate. The function uses the first user error's message when the list is non-null, non-empty and that message is non-empty. Otherwise it returns "Error Retry". The "cr" looks like a typo, so I rename it to customerCreate everywhere it appears in the condition and the return. Nothing else in that function changes. Callers probably pass the argument by position, since Kotlin named arguments would break, so I still need to grep for any call that uses crcustomerCreate = by name.

The bigger problem is in the login path. data.b() returns the payload that holds both an error list (b()) and the access token (a()). The code stores it in userError, so "userError.a()" reads like taking something from an error when it is really taking the token. The existing comment only exists to explain this. I rename it customerAccessTokenCreate, after the mutation payload. I cut the comment down to the useful part: the error list is checked before the token. I also rename at to accessToken.

I keep the !! assertions and the order of checks as they are. Tightening the null handling would be a behaviour change, and this should be a pure rename. The branch that posts result.error("ERROR_CODE", ...) and the one that posts result.success with the token keep their exact form. The comment about the dropped CustomerAccessTokenQuery field stays. A test should check that login with user errors returns ERROR_CODE with the first message, and that a successful login returns the token string. It should also check that customerErrorMessage still falls back to "Error Retry" for a null, empty or empty-message list.